The menu wrapper classes refer to the support submenu, support menu item and cache map through opaque single-letter types such as `c_2`, `b_2` and `a_2`. Readers cannot tell what they are. These classes should use the real AndroidX types so the code is readable and type-checked against the library it wraps.

Today `SubMenuWrapper` takes and stores its wrapped submenu as `c_2`, imported from a package `q`. Its parent, `MenuWrapperICS`, already comes from AndroidX. `AbstractMenuWrapper` does the same with `b_2` for items and `a_2` for its two caches, and `MenuItemWrapper` uses `b_2` in its constructor. Judging by how they are used, `c_2` is a support submenu, `b_2` a support menu item and `a_2` a simple array map. It is unclear why these aliases exist. I will replace them with `SupportSubMenu`, `SupportMenuItem` and `SimpleArrayMap` from AndroidX. The instanceof checks, casts and caching behaviour stay exactly as they are.

The public field `supportSubMenu` changes type, so any callers that read it, and the `q` package itself, still need a look. The constructor passes the same object to `super`, so that should still compile. The existing Robolectric test for `AbstractMenuWrapper` should fake the real interfaces. It should also keep checking two things: repeat calls return the same cached wrapper, and titles forward through.